The weike part knowledge list screen still shows its tasks through the general knowledge-task list adapter instead of one made for weike parts. Tasks loaded for a part, along with the download id and state filled in for each, should appear the way this screen expects. That way the part's list reflects what the user has downloaded and opens the right content.

Today CSWeiKeKnowledgeListActivity builds a KnowledgeTaskAdapter from the context, partBean.part_id and weikeId, and attaches it to the recycler view. The data comes from the presenter fs. It loads a part's tasks, saves them as local weike tasks through saveWeiKeTasks, and sets mDownloadId and mDownloadStatus on each CSWeiKePartTaskListBean.CSWeiKePartTaskBean from a WeikeDownloadItem. The result then goes to the view through es.a. KnowledgeTaskAdapter is probably the shared knowledge-task adapter and not shaped for weike part beans or their download state. I want this screen's list bound to an adapter dedicated to weike knowledge items, CSWeiKeKnowledgeAdapter.

The constructor takes the same three arguments, so only the import, the field type and the construction line change. The presenter wiring, where chapterId and categoryId are fixed when fs is built, stays as it is. I still need to check that every call the activity makes on adapter, such as feeding it the loaded bean or refreshing a row on download progress, exists on the new adapter with the same meaning. I also need to check how it handles a null or empty task list, because es.a receives null when loading fails. A test should confirm that a loaded part shows one row per task with the download status the presenter set, and that a failed load leaves an empty list without crashing.